The recorder configs and callers use bare literals for caller source, audio source and output MIME type, such as 1, 10, 50 and "audio/mpeg". Each literal's meaning is unclear, and it must stay consistent across classes by hand. Replace them with named shared values so the intent is readable and the copies cannot drift apart.

InCallConfig returns 1 from both getCallerSource and getAudioSource, and "audio/mpeg" from getOutputMimeType. The two 1s mean unrelated things. The first identifies the in-call caller, which the permission interceptor also checks with a literal 1. The second is an Android audio source. Nothing in the code tells them apart, and the same pattern repeats in RecorderConfig, ThirdPartyConfig and the view managers. I want the caller source to come from a shared RecordSource set and the MIME type from OutputMimeType, both in the base constants package, so that the configs and their consumers refer to one definition.

For the audio source I use MediaRecorder.AudioSource.MIC rather than a project constant, because the value belongs to the Android platform, and MIC is 1, so behaviour is unchanged. RecordSource.IN_CALL must equal 1 and OutputMimeType.MP3 must be "audio/mpeg". That probably needs a check against the constants file. A test should assert that the returned values are identical before and after.